The base activity of the framework library no longer builds against the rest of the library. It still refers to a request builder type, a click-listener interface and callback method names that the networking and listener code no longer offers. Its image-loading helpers chain Glide calls through single-letter methods and classes whose meaning is unclear. It should compile against the current request, listener and dialog contracts, as the base fragment already does. Image loading should read as ordinary Glide calls. Requests, refresh and load-more, tab clicks, the exit dialog and the placeholder, error and rounded-corner images must all behave as before.

BaseActivity sends requests through BaseApplication.helper. That helper's buildRequest(int, String, HashMap, Class) now returns a RequestBuilder, but the activity still declares BaseRequestBuilder locals. It also keeps the last response as BaseRequestBuilder.PageBuilder, and its onSuccess and onFailure take a BaseRequestBuilder, so the ResponseCallback overrides no longer match. BaseFragment already stores a RequestBuilder.PageBuilder and implements the listener ResponseCallback from com.cynelin.lib.framework.listener instead of the old event listener. I want the activity to follow that same shape so both bases agree.

The first part is a type rename. I switch the import to RequestBuilder, make responseData a RequestBuilder.PageBuilder, and change the two response overrides and the locals in navigate, onRefresh and onLoadMore. The logic stays the same. Every response, failed ones included, still stores its page builder. onRefresh replays it as type 2 and onLoadMore as type 3. When nothing has been answered yet, both just call refreshData so the spinner stops. That null path is the edge case I care about most, and it keeps working because I am not touching the branches.

The listener side needs care. The activity imports the network ResponseCallback, and the listener interface has the same simple name. So I name the listener one by its full package in the implements clause, exactly as BaseFragment does. ViewClickListener goes away. onViewClick becomes onTabClick and still forwards target.getId() and the bundle to showNavigationItem. onDialogResult becomes onResult, and a true result still leaves through the superclass, bypassing the dialog logic in onBackPressed. Both keep @Override, so the compiler will tell me whether the new interfaces really declare these names. Which interface declares onResult, the listener or CommonDialog.DialogCallback, still needs a look.

For images, the current code uses classes called g and v and methods c, a, b whose meaning is unclear. I could try to keep calling whatever those resolve to, but BaseFragment already imports RoundedCorners and RequestOptions from the public Glide packages. I read the chain as load, then placeholder with backward_icon, error and fallback with icon_picture, then apply and into. The options become RequestOptions.bitmapTransform(new RoundedCorners(px)), and for thumbnails I add override(width, height). I keep the call order in loadThumbnail, where the options are applied before the placeholder, so nothing set later gets overridden differently than it is today.

Other code probably has to move too. Subclasses that override onViewClick or onDialogResult, and anything that calls those names on an activity, need to be checked and renamed. ImageLoader.with(this) has to return a Glide request manager for load, placeholder and into to resolve, so I still need to confirm that. Helpers like createDialog should be compared with BaseFragment, which now calls BaseApplication.helper.createDialog for its dialogs.

Compiling is the first check. Beyond that, a Robolectric test in the style of CancelByTagTest should cover the replay behaviour. Before any response, onRefresh and onLoadMore only end the refresh. After a response, onRefresh resends with type 2 and onLoadMore with type 3, and a failed response is replayed the same way. A smaller test can pin onTabClick forwarding the view id and bundle to showNavigationItem. It can also check that loadRoundedImage requests a RoundedCorners transform with the given radius.